The job tests repeat the same finger-drag sequence by hand in several places, and the same code to draw the window into a bitmap. The settings wheel test has its own copy of the drag. I want one shared way to drag across the window and one shared way to draw it, so the tests stay consistent and short.

The wheel test in SettingsJobsTest builds its drag itself from the wheel's root view. It sends ACTION_DOWN at the row's centre, then ten ACTION_MOVE events 30 ms apart that step toward the wheel's centre. It then sends a final ACTION_MOVE at the target at 600 ms and ACTION_UP at the same moment, so the lift has no velocity and does not fling. MineJobTest's scroller and pager swipes and SearchZoneJobTest's swipeUp each build a near copy of this sequence with different step and lift times.

I am putting a static drag helper on JobTest that takes the start and end points, the step in milliseconds and the lift time. It also sends the still move before the lift. That pause is new for the other callers, but it should only remove fling, which is the point. In this file the call becomes drag(wheel.getRootView(), x, from, x, to, 30, 600), and the SystemClock and MotionEvent imports are no longer needed. The test should still land the chosen row at the wheel's centre after idle(500).